The activities use unclear, generic parameter and variable names, such as paramBundle for the saved state in onCreate and localException in catch blocks. These hide what the values mean. Rename them to conventional, descriptive names so the code reads clearly, with no change in behavior.

In ConfirmCarActivity, onCreate takes a Bundle named paramBundle and hands it straight to super.onCreate. The catch block in onResume names its exception localException and only calls printStackTrace on it. These names say nothing about what the values are. The Android convention is savedInstanceState for the bundle, and a short e is fine for a caught exception that is only logged. AddressResult's onCreate uses the same paramBundle name, and probably other activities do too, so I want the renames to match across those files rather than fix just one.

This is a pure rename of a local parameter and a catch variable. Only the name changes: each use inside the same scope is updated, and no signatures, overrides or logic change. The @Override on onCreate still matches, because parameter names are not part of the signature. No behavior changes, so no new test is needed. A successful build is the check that every reference was renamed.